When a user who is not logged in tries to vote on a post, they are sent to the login screen. When they come back, the vote button in the dialog is still disabled and cannot be used. The button should be usable again so they can vote after logging in.

In VoteClickListener's onClick, I disable the button right away so repeat taps can't fire while a request is in flight. The VoteCallback attached to the ResultRequest is what re-enables it. When isLoggedIn() returns false, though, the code launches LoginActivity instead of making the request. The request probably never runs in that case, so VoteCallback never fires and the button stays disabled for good.

I could move the setEnabled(false) call below the login check. But the disable sits before the request setup for a reason, and the comment ties it to blocking repeat votes. So I'm keeping it where it is and re-enabling the button at the start of the not-logged-in branch, before starting the login intent. I'm also updating the comment to name this branch as the second place that re-enables the button. A test should check that the button is enabled again after a logged-out click. It should also check that it stays disabled on the logged-in path until the callback runs.